The coroutine job classes in the app.sync3 package, LoadBitmapJob among them, import Continuation, Unit, CoroutineScope, SuspendLambda, the two-argument function interface and the result-failure helper from short package names. Those names do not match where the project's coroutine and runtime types live. Every job should resolve these types from the correct places so the package compiles and the jobs run as before.

Today LoadBitmapJob extends SuspendLambda and implements Function2, and every one of these type names comes from packages such as continuation, core, coroutines, functions, lambdas and result. Its invoke casts its arguments to CoroutineScope and Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure before it reads the dictionary repository. If those packages do not resolve, this class and its sibling jobs break in the same way. I fix them all together: FindTagIdJob, NextPositionJob, LoadSortReversedJob, SaveOrUpdateFileJob, GetCountJob, DownloadFileJob and probably a few more.

I point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. For the two-argument function type I use el.g_2, and for throwOnFailure I use rd.v1_2. Those two names are unclear, so I still need to check that g_2 declares invoke(Object, Object) and that v1_2 has a static throwOnFailure. I could add small bridging packages under the old names instead, but that leaves two sets of names for the same types. The @Override comment on invoke changes to name g_2. The job logic itself does not change. A test should at least compile the package. It should also check that invoke on a job still returns its invokeSuspend result, and that a failure result passed to invokeSuspend still throws.